The SDK's shared helper class and its members have meaningless short names (q0_2, a0, U, Q, X, b0 and so on). Call sites such as native ad view creation are hard to read and review. The helpers should have descriptive names that say what each one does, with behaviour unchanged.

In NativeAdData, view creation builds a NativeAdView2 and then calls q0_2.a0(view, this, size), which fills the part views before setNativeAd and onAdLoaded run. Nothing at the call site says that a0 lays out the native ad. The same holds for the other helpers. U returns an error code's message, Q turns remote delays in seconds into milliseconds, X and S look up adapter wrappers, and b0 logs an exception. I am renaming the class and its members in place and leaving the package and logic alone. Wrapping them in a new facade would keep the cryptic names alive underneath.

This is a rename only, so every caller has to move together, in both Java and Kotlin: adapters, AgentBase, AdError, ConsentFlowTask and AgentErrorTask. Doc comments that mention q0_2.a0 or q0_2.Q need updating too. The public static field d becomes wrappers, and anything reading it directly probably still needs a look. Because the package stays the same, a build should catch any reference I miss. A quick test can check that a native view still loads and that error messages are unchanged.